When a user's saved data holds a device whose type this app version does not recognise, for instance one written by a newer version, that device should still load, as a bulb keeping its device ID. It must not break loading or be lost.

The test sets up a ParseUser whose userData JSON lists one device with meshDeviceType "Sensor" and deviceId set to MeshNetwork.DEFAULT_DEVICE_ID. Its userDataTimestamp is a minute in the future, so reloadData should prefer this cloud copy over local data. Afterwards the test expects the network's bulb list to start with a device carrying that ID. I still need to look at how DatabaseManager and its deserialiser map meshDeviceType to a class today. If they match it against a fixed enum or a registry, an unknown name probably either throws or gives null, and that could cost the whole network or quietly drop the device.

Falling back to a bulb is simpler than keeping a generic placeholder type. Bulbs are the base device the rest of the app already handles, and keeping the ID matters because new IDs are handed out above the highest saved one. The test should check that loading goes through, that the device lands in getBulbs(), and that its ID is unchanged. The same fix probably has to cover a missing or null type as well.